The binding classes keep their view model in a field named `mViewModel`. That Hungarian-style "m" prefix does not match the plain naming used by the locals and parameters around it, and the mismatch now spans many binding classes. It makes the code harder to read and search.

I want the field called `viewModel` consistently in every binding class that sets or reads it, including comments that mention it. Behaviour must not change: setting a view model, rebinding, and click handling should all work exactly as they do now.

Every binding here follows the same shape. `setViewModel` stores its argument in `mViewModel` and then sets a dirty bit; in this class that bit is 0x8 on `dirtyFlags`. The `notifyClicked` cases and `executeBindings` each copy the field once into a local named `viewModel`, then null-check that local before using it. The field is probably declared in the shared base binding class, so renaming it there touches every subclass that reads it, plus the javadoc in classes like `OrderDetailsBinding` and `CartItemBinding2` that names it.

Once the field is called `viewModel`, it collides with that local, and a bare `viewModel = viewModel` would refer to the uninitialised local and fail to compile. I qualify the read as `this.viewModel` instead of renaming the locals. The many derived locals, such as `viewModelJavaLangObjectNull` and `viewModelPrimaryText`, are all keyed to the name `viewModel`, so renaming the local would ripple through far more lines for no gain. In `setViewModel` the parameter is the capitalised `ViewModel`, so it doesn't clash, and I keep the `this.` for symmetry. I leave the dirty-flag field names as they are.

The edge that matters is the null path: a click that arrives before any view model is set must still be dropped. The one-time copy into a local must stay, so the later null check and the calls that follow it see the same reference. A test should cover two things. It should set a view model and confirm `executeBindings` picks up its fields. It should also fire both click ids with and without a view model, checking that the view model is called only when one is set.